When a user types a port in the manual network connection dialog that is not a number, such as "48OO" with letter O's, confirming the dialog throws a parse error. Instead, the dialog should reject it with a clear invalid-port message and attempt no connection.

In ActivityNetworkSetup the positive-button handler of the manual connect dialog reads the IP and port fields and trims them. If the port is non-empty it calls Integer.parseInt, and then router.connectTo. Nothing guards the parse, so text like "48OO" throws NumberFormatException from inside the click listener, which probably brings the activity down. I want to catch that exception right at the parse, show a toast with ErrNet_InvalidPort, and return before connectTo. I should not reuse the ErrNet_ConnectSetupFailed path, because that also calls requestNetworkReset, and a typo does not call for a reset. An empty port still keeps the previous dialogPort, as it does today. ErrNet_InvalidPort has to exist as a string resource, which I still need to check. I am not adding a range check here.

For the test, OtherVersionScreensTest already opens the manual dialog. I'll set the port field to "48OO", click BUTTON_POSITIVE, idle the main looper, and use ShadowToast to assert that the latest toast text equals lobby.getString(R.string.ErrNet_InvalidPort).